The view-binding classes for the Draravo adapter's holders, such as the received table holder, call into a helper class `x.b.c` through single-letter methods. That helper is unclear and awkward to maintain, and it probably does not line up with the Butter Knife library the bindings already rely on. These classes should bind their views through Butter Knife's own public helpers. Each class must still require and type-check exactly the same views with the same error descriptions, so holders behave the same at runtime and are easier to read and build.

The constructor of `DraravoAdapter$DraravoReceivedTableHolder_ViewBinding` fills the holder's fields from the source view. `c.c(source, id, description)` appears to find a required view by id, and `c.b(view, id, description, Class)` appears to cast it to the expected type. Typed fields like `tvDraravoMessageDate`, `recyclerDraravoTable` and `tvDraravoTableParent` go through both. `viewTopSpace` is a plain View and only goes through the lookup. `tvDraravoTimeStamp` is looked up and cast, but the result is not stored. The class already implements Butter Knife's `Unbinder`, so the obscure `x.b.c` dependency is the odd part.

I am switching to `butterknife.internal.Utils`: `findRequiredView` in place of `c.c` and `castView` in place of `c.b`. I keep every argument the same: the ids, the "field '...'" description strings and the class literals. That way a missing or wrongly typed view should fail the same way, with the same field named in the message. I considered writing plain `findViewById` with casts, but that would drop the descriptive required-view errors and break from the pattern every sibling binding follows. So I use the library helpers directly.

Two edge cases need care. The `tvDraravoTimeStamp` call must stay, even though nothing is assigned. Its purpose, as the comment says, is to require that view in the layout, so removing it would quietly loosen the check. `viewTopSpace` must keep using only `findRequiredView` without a cast, matching its plain View type. The `unbind` method and the field assignments stay as they are.

The same substitution has to happen in the other Draravo holder bindings: received message, mood pulse, story line, Outlook upcoming meeting and probably more. Each one needs its import swapped and every `c.b`/`c.c` call replaced. I also need to search for any remaining `x.b.c` imports so none are missed. For tests, I would inflate each holder's layout and check two things. First, every field is bound to a view of the declared type. Second, a layout missing a required id, including `tvDraravoTimeStamp` for the table holder, fails with the matching field description.